MP4 export and the export screen disagree on how results and progress are reported, so the code no longer fits together. The exporter calls a result callback that the listener interface does not declare, and its per-frame progress step builds a progress job without appearing to run it. The screen should get progress updates while the MP4 is being written, plus exactly one final outcome (success, failure, cancel or already exporting) on the main thread.

The export listener contract now has onProgress(Float) and onFinished(ExportResult), and the results are RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCEL and RESULT_ALREADY_EXPORTING. Mp4Exporter still calls listener.onResult in start(): on a null outputTarget, on a second start while job is active, after exporting() returns, and on CancellationException. Each of those becomes onFinished, with the same result value and the same main-thread dispatch. The early-return paths stay as they are, so a second start still leaves the running job alone. ActivityExport's listener must move to the same names and enum constants, which it appears to be doing.

Progress is the other gap. In the frame loop the code computes timestamp / duration and, on Dispatchers.Main, builds ExportProgressJob(this@Mp4Exporter, progress) but never runs it, so probably nothing reaches the listener. I'll pass the extra null argument and invoke it through j(Unit). That name is unclear, and I still need to check that it forwards to listener.onProgress. The job probably reads the listener from the exporter, so listener has to be public rather than private. That is simpler than moving the helper into the class, though it exposes the field. Tests should check that a normal export reports progress values and then exactly one onFinished(RESULT_SUCCESS), that a null target gives RESULT_FAIL, that a second start gives RESULT_ALREADY_EXPORTING, and that cancelling gives RESULT_CANCEL.